When the class-list sync fails but students are already stored on the device, the home attendance screen shows nothing: the module list stays hidden and no dialog appears, so the teacher cannot use the app offline. The module list should appear from local data in that case, and the failure dialog should stay reserved for when no students exist locally.

Right now `binding.rvModules` is set to GONE during setup, and the comment says only syncClass's onSuccess makes it visible. In the failure callback of `presenter.syncClassListIfNeed`, the code checks whether students are stored locally. If there are none, it builds and shows a SweetAlertDialog that cannot be dismissed by tapping outside. If students do exist, the branch does nothing. The screen then looks blank even though usable local data is there. That is the whole bug: the local-data failure path never reveals the modules.

The fix is an else branch on that same check that sets `rvModules` to VISIBLE. I keep it there rather than showing the modules before the sync, so a first-time user with no students never sees modules backed by empty data. I also update the setup comment and the syncClass Javadoc to describe the new rule. A test should cover three cases. Failure with local students shows the modules and no dialog. Failure without local students shows the dialog and keeps the modules hidden. Success still shows the modules as it does now.